The cinema list presenter starts several Rx subscriptions: the pay-info stream, the data fetch, and the movie-id lookup. None of them is tied to the presenter's lifecycle. When the view is detached or the screen is closed, these streams keep running and can call back into a view that is gone. They should be released together with the presenter.

Right now MovieCinemaListPresenter calls subscribe in three places and throws away the returned Subscription. The first is view.fetchPayInfo() with an ActionSubscriber that reloads the page through loadCinemaPage. The second is view.fetchData() with onErrorReturn(emptyCinemaOnError) and an empty subscribe. The third is the flatMap over createMovieObservable, which delivers to SelectedIdHandler(this.view). The presenter extends RxPresenter, which probably already offers addSubscription and clears those subscriptions when it is torn down. Nothing is registered there, so these subscriptions stay alive past detach. The pay-info stream and the id lookup in particular hold this.view and can push results into a dead view.

The simplest fix is to wrap each existing subscribe call in addSubscription. That keeps the subscribers, error handlers and scheduler transforms as they are and reuses the base class's cleanup. Writing manual unsubscribe fields in each method would duplicate what RxPresenter already provides. I still need to confirm how RxPresenter clears its collection, and whether repeated calls pile up entries, because each call to the lookup method adds a new one. A test should detach or destroy the presenter while each stream is still pending. It should then check that neither loadCinemaPage nor SelectedIdHandler runs afterwards, and that the subscriptions report as unsubscribed.